The Routes tab's Discover list has no test for its place search. Today the tests check only that another rider's public route shows up, that a private one stays hidden, and that tapping a row opens its detail. A rider can also type a place name into the Discover search bar and pick a result, and the list should then show the routes near that place and leave out routes far away. Nothing checks this. I want a test that searches a real place, picks it, and confirms that only the nearby route is listed, so a regression gets caught.

RoutesTabTest has one test. It seeds a public and a private route, launches MainScreen with no location fix, opens the route tab, and then checks the Discover list by building its rows through the list's own adapter. That is needed because the list gets no height on a phone screen, so its rows are never laid out. The rows() helper is a local function inside that test. It finds the RecyclerView tagged "routeListDISCOVER", creates a view holder for each item, binds it, and returns the item views.

The gap is the place search on that list. To cover it I seed two routes far apart and search for a place near one of them. Each route is a document in "v3_routes" with the same fields the existing test writes. It also needs a "geohashes" field, because finding routes near a place probably filters on geohash prefixes. I fill that field with toGeohash(latitude, longitude, n) for n from 1 to 6, so a match works at any prefix precision the query uses. One route sits near Uppsala at 59.86, 17.64 and the other near Malmö at 55.61, 13.00. A random UUID goes into the names and the userId so these routes can't collide with other test data in the shared emulator.

The search bar belongs to a RoutesListFragment. There may be several of those, one per list, so I pick the one whose view holds the "routeListDISCOVER" tag. From there I take searchBarText through DataBindingUtil.getBinding with FragmentRouteListBinding. I focus the field before typing "Uppsala", because the place results probably only show while the bar has focus. The results come from a PlacesSearchResultFragment among the discover fragment's child fragments, and its RecyclerView has the id list. I wait until that adapter has at least one item, then click row 0 through MainScreen.row. I expect MainScreen.row builds rows the same way as my helper, but I need to confirm that. The lookup is a lambda, so the fragment is found again on each poll, because it probably isn't attached yet when the text is set.

For the assertion, the Fyris route must appear and the Öresund route must not. To get the Discover rows I move rows() out to a private helper, rows(activity), so both tests share it. The first test keeps a short local wrapper, fun rows() = rows(activity), so its body stays the same. The comment about the list having no height moves with the helper. I also widen the class doc comment to mention the place search.

On edge cases: a geocoder result can take time or fail, so the waitFor on the results adapter is wrapped in assertTrue with the message "no place found". That way a failed lookup says what went wrong instead of ending in a null-pointer error. Setting latestLocation to null keeps the list ordered by rank, not by the user's own position, so my seeded routes aren't pushed off by nearby data. Both routes get a high rankV1 of 1e9 so ranking alone can't leave one of them out.

What the test pins down is that picking a place swaps the Discover query for a search near that place. A route about 550 km away must be missing, which proves the list actually filters and isn't just the full ranked list.